In the activity that lists form-input label entries, the field holding the `ConstructLabelFormInputAdapter` is still called `constructSafeAccountAdapter`. The name suggests it is the adapter for a safety-account list, which it is not. This makes the code misleading for anyone reading or maintaining the screen. The field should be renamed to a name that reflects what it holds, the label form-input adapter. Every place in the activity that uses it should be updated to match. Behaviour must stay exactly the same: list display, item taps, refresh and data reload.

The activity holds a private field of type `ConstructLabelFormInputAdapter` named `constructSafeAccountAdapter`. It is built from `UnitInfoBeanDateList` and `AllBeanDateList` and set on the recycler view. The item-click handler reads it, returning early when `getData()` is empty. The load path calls `refreshData(UnitInfoBeanDateList, AllBeanDateList)` on it after fetching. The name looks like a leftover from a screen about safety accounts. Nothing about this list relates to that, so readers are pointed the wrong way. The comment in the click handler already talks about labels and `UnitInfoBeanDateList`, which makes the mismatch more visible.

I'll rename the field to `labelFormInputAdapter`, which follows the adapter's class name without the prefix. A shorter generic name like `adapter` is tempting. But a descriptive name fits how the other fields are named here, such as `formInputIndexScreenDialog`, and it stays clear if a second adapter is ever added. I'm leaving the oddly capitalised list fields `UnitInfoBeanDateList` and `AllBeanDateList` alone. Renaming them would widen the change beyond the misleading adapter name.

The usages to update are the declaration, the construction in setup, the emptiness check in the click listener, `recyclerView.setAdapter`, and the `refreshData` call in the load callback. The field is private, so no other class can reference it. I still need to search the whole file for any remaining occurrence outside these spots, so that it keeps compiling. Since this is a pure rename there is no behaviour to pin down with a new test. A successful build plus a quick manual check is enough: the list loads, tapping an item while the list is empty still does nothing, and pull-to-refresh still updates the rows.